The layout code calls a line's or layout node's start and end bounds "positions" (getStartPos, getEndPos), although they are the limits that floats and columns are placed within. ElementWidth also has one overloaded measure name for operations that do different things. These names make float placement in ColumnBox2 easy to misread. The wanted outcome is accessor names that say what each value is, used the same way by every caller. The layout results must not change: every float, column and offset lands exactly where it does now.

ColumnBox2 reads a line's and layout node's bounds through getStartPos and getEndPos. It uses them to decide whether a float must move down (rtc.getBottom() <= line.getEndPos()), to pick the start in computeEnd-style code, to set the offset before atLeastZeroPlus, and to choose the available bottom when the trailing extent does not apply. These values are bounds, not positions, and the name hides that. ElementWidth.measure has the same problem. With one argument, in computeBasePosition, it gives the column's total size. LayoutContext2 also calls it with four arguments to align within the container. A single name for both makes it hard to tell which one a call means.

I rename at the call sites: the bounds become getStartLimit and getEndLimit, and the one-argument measure in this class becomes totalSize. I could keep the old names as thin delegating wrappers, but two names for one value is exactly the confusion I am removing. So every caller moves together: ColumnPart's computeStartPos and computeEndPos, FloaterBase's getBoundsX, and the other ElementWidth callers. FrameMetrics' one-argument calls probably need checking against whichever name ElementWidth gives that operation. Once the old names are gone, the compiler should catch any caller I miss.

Behaviour must stay identical. The comparison stays <=, and the negation and the first-float check on getAnchorBox stay unchanged. The choice between getEndLimit and getTrailingExtent keeps the same overflowCandidate || !relativeBounds condition. A test should lay out documents with floats in columns, including a float that is the last node on its line, relative floats, and placement 2 with a negative vertical offset. It should confirm that shift decisions, base positions and bottoms match the current output.